USBInputStream's read() hands back negative values for any byte at 0x80 or above, and callers treat -1 as end of stream. It should return each byte as 0–255, as the InputStream contract requires. The buffer position should also keep working when a packet holds more than 127 bytes.

Right now read() returns buffer[...] straight, so the Java byte is sign-extended to int. A data byte of 0xFF comes back as -1, which looks exactly like end of stream, and every other high byte comes back negative. There is a second problem: position is declared as a byte. Once a packet is longer than 127 bytes, incrementing it overflows to negative, and indexing with position-1 then breaks. The position == length check against the packet length also stops matching.

I'll mask both return paths with & 0xFF. That covers the branch that resets position to 0 after the last byte and the normal branch. I'll also widen position to int. The existing (int) cast becomes redundant but does no harm. The catch that returns -1 stays as it is.

A test should feed a packet containing 0x00, 0x7F, 0x80 and 0xFF and check that read() returns 0, 127, 128 and 255. A second test should feed a packet of more than 127 bytes and check that every byte is read in order, and that the next packet is then fetched. I still need to check whether any caller expects negative values.